The category filter screen's search inside a filter group has to keep the typed text on the filter group it rebuilds. That rebuild still uses an old field name that no longer matches the rest of the filter code. It should line up again, so the screen builds and the search text stays on the right group.

When the user types in a filter group's search box, the fragment rebuilds that group as a new Filters object. It copies isExpanded, isMultiChoice and selectedFilterOptions from the old item and changes only isShownMore and the query text. This keeps the item in the previous list untouched. A null query is stored as an empty string. The problem is that the text is passed as visibleQuery. The surrounding filter work now calls it query: the IFilterActions selection, query-change and unselect callbacks all pass a query, now nullable. So the Filters constructor probably expects query too, and the Filters model still needs a look to confirm the name.

I'll pass the text as query and fix the comment to match. I'll keep the null-to-empty-string fallback, since the callbacks can now hand over null. Tests should check that a null query is stored as an empty string, and that the rebuilt group keeps the other copied fields while the original list item stays unchanged.